The static helper `toggleItem` in the `FilterSubFragment` companion takes its position argument as a bare `i`. That is hard to read at call sites and in the method body. The parameter should have a descriptive name so the helper is clearer to maintain. Its behaviour must not change.

Right now `toggleItem` reads `selectedFilterList[i].filterItemStatus`. If it equals "ENABLED" it sets it to "SELECTED". Any other value, "SELECTED" included, becomes "ENABLED". Then it calls `fragment.adapter?.notifyDataSetChanged()`. The single-letter `i` says nothing about what it is. The comment above the check repeats it as "i must be a valid index", which reads awkwardly. I rename the parameter to `index` and reword the comment to match. The status logic, the string literals and the adapter notification stay exactly as they are.

Because Java has no named arguments, a Java caller never relies on the parameter name. A Kotlin caller using a named argument such as `i = ...` would break, so I should search call sites for that before renaming. Positional calls are unaffected. There is no behaviour to test anew. Any existing test should still show that ENABLED becomes SELECTED, and that SELECTED and any other status become ENABLED.